In the ForwardedPortsFilter helpers, three extension functions route by port direction. Each one stores the result of a `when` in a local `ports` variable and then returns it on the next line. This adds noise and nothing else. The functions should return the `when` result directly so they are shorter and consistent. What each function returns for DIRECT and REVERSED must not change.

Right now `filterPortsByDirection`, the target-port-number dispatcher and the counterpart-port-number dispatcher all follow the same shape. They evaluate `when` over `PortDirectionType`, assign the result to a local `ports`, and then `return ports`. The temporary holds no logic. It is only an extra name, and a linter or code review would probably flag it as a redundant local. I plan to make each function `return when (...)` directly. The branches stay as they are: DIRECT still calls the direct filter and REVERSED still calls the reverse filter, with the same arguments. Since `when` over the two enum values is used as an expression, it has to stay exhaustive, and it already is.

I considered going further and turning these into expression-bodied functions with `=`. I'm keeping block bodies with an explicit return type so the change stays small and matches the surrounding style. Behaviour doesn't change, so existing tests covering both directions should pass unchanged. If anything is missing, a test that checks each direction picks the matching filter would pin it down.